Screen launches with the open/close pending-transition animations are reached through a helper class named for transitions only. Call sites should instead use the general activity utilities class, so activity-launch helpers live in one place and callers stop depending on the narrowly named class.

Right now ScheduleItemClickListener imports ActivityTransitionUtils and, for sleep items, calls its ClosePendingTransitionActivity with adapter.context and the prepared intent. The intent carries signItem and itemScheduleId as strings. Every other item goes to adapter.startDietDetail. The same helper is used in LoginActivity, LoginNewActivity, VideoLaunchCallback, ScheduleDetailClickListener, LoginResultCallback and IntroduceCallback, through ClosePendingTransitionActivity or openPendingTransitionActivity. The goal is to route all of these through ActivityUtils so the launch helpers sit in one class.

In this file I only swap the import and the one call. The method names and arguments stay the same, and the intent extras and the else branch are untouched. I still need to check that ActivityUtils provides both methods as statics with the same signatures and the same animations. I also need to look for any remaining ActivityTransitionUtils references across the project before removing the old class. A test should pin down that tapping a sleep item still opens SleepActivity with the same extras and close-transition animation.